In the true/false quiz screen, if the auth token, university slug or current course ID is blank when a request is about to be made, the user sees an error toast but the loading indicator stays up indefinitely. The loader should close whenever the request is abandoned.

Three methods in QuizTrueFalseActivity guard their network calls with AppUtil.checkStringsNotBlank on userDetails.token, userDetails.univSlug and courseId. When that check fails, they call showErrorToast with error_toast_auth_missing and return early. By then a loader has probably already been shown, either by the caller or earlier in the method. The request callbacks that would normally close it are never registered, so nothing dismisses it and the screen looks stuck. The fix is to call dismissLoader() in each of these early-return branches, just before the toast.

Putting the call inside each guard is more local than reordering when the loader is shown. It also doesn't change what the success path does. I still need to confirm that dismissLoader is harmless when no loader is visible, because some callers might reach these methods without having shown one. A test should make the guard fail and assert that the loader is gone and the toast appears, in all three places.